MetalProgressListener forwards each seek-bar progress value to a static MetalActivity.showMetalValue helper that takes the activity as its first argument. The other listeners and runnables are moving to instance calls on the activity, and this one should match. The forwarded value must stay unchanged.

Right now onProgressChanged passes this.activity and the float to the static MetalActivity.showMetalValue. That static-with-receiver shape repeats across the small callback classes that wrap the activity. The sibling classes are being switched to instance calls: onBackClicked, fetchInterAd, loadNativeAdsFromAdmob, and GoldActivityProgressListener's call to activity.showMetalValue(f). So this listener should call this.activity.showMetalValue(f). I keep the float as it is, with no clamping or scaling. I also rewrite the class comment so it no longer names the static helper, and it still says the value goes through unchanged.

MetalActivity needs to expose showMetalValue(float) as an instance method callable from this class. I still need to check that the old static form is gone or that nothing else uses it. A test should confirm that a progress value reaching onProgressChanged arrives unchanged at the activity's showMetalValue.